The ToastUtils helpers are called under several different names across the codebase: showToastWithFlag here, and single-letter names such as j and k elsewhere. That makes call sites hard to read and keep consistent. The two log-upload buttons in ActivityLibrary should call the same, clearly named toast API as the rest of the code, with no change in what users see.

In ActivityLibrary's click handler, the R.id.bse and R.id.bsf cases each show "正在上传,请稍候..." via ToastUtils.showToastWithFlag(context, text, true), then call LogManager.getInstance().uploadLog with the user id, a second argument of 1 or 0, and true. The toast call is the odd part. The same utility is being renamed across files, so ProomLinkStateManager's j/k calls become showToastRes/showToast and LogManager.q().i becomes getInstance().log. Once showToastWithFlag is folded into a showToast overload taking context, string and boolean, this call site has to follow or it won't compile.

I only swap the method name and keep the boolean argument, so behaviour stays the same as long as the overload does what showToastWithFlag did. I'll check that it exists with that signature and that showToastWithFlag has no remaining callers. The uploadLog calls stay untouched. A check should confirm the toast still appears with the same text before each upload starts.